In the retro-credit intro screen, imports rename classes with misleading aliases: `ItemAdapter` appears as `ChallengesAdapter`, and `TextFooterViewType` appears as `StringResourceItem`. Readers then look for types that don't exist, and searches for usages miss these call sites. The code should use the real class names so it is honest and easy to navigate.

This fragment imports `com.bellavia.ItemAdapter as ChallengesAdapter` and `com.bellavia.TextFooterViewType as StringResourceItem`. It builds its lazy `adapter` with `ChallengesAdapter()`. It maps the three `retro_credit_intro_text` string resources through `StringResourceItem(it)`. The aliases only rename things and change no behaviour. The names suggest a challenges list and a string-resource item, which tells a reader nothing true about the real types. The same kind of alias also appears in the select-restaurant fragment (`BooleanEvent`, `ChallengesAdapter`) and in the meal builder (`ChipotleTheme`, `ReorderEntreeAdapter`, `viewModelArgs`), so I'm cleaning them up together.

The fix is to import the classes under their own names and update the two use sites. I'm choosing this over renaming the classes to match the aliases, because the alias names don't describe what the types are. Since it's a pure rename, nothing at runtime should change. The adapter is still built with no arguments, and the same three strings are still mapped. I need to check that no other import in this file already brings in an `ItemAdapter` or `TextFooterViewType` that would clash. A compile is the real test, and the intro screen's list should render exactly as it does today.